The domain-reading code in the discovery verb pulls each field of a parsed input-file line out of a list by bare numbers, 0 through 14. Nothing ties those numbers to the named field positions the project already uses for the input file. A reader cannot tell which field is which without counting columns, and the two could drift apart silently. The diagnostic verb's comment about those positions is also wrong for its shorter list. The special-character token helper misnames its counter as an exclamation-mark count. I want the code to read clearly, with no change in behaviour.

Today `pushDomainToAgent` walks the `wlsDomains` map and, for each entry, reads the version with `get(0)`. If the version is in `validWLSVersion`, it reads host, port, username, password, external params, protocol, service URL, farm prefix, agent URL, the down-servers flag, the same-creds flag, the app-versions flag and the two node manager credentials with `get(1)` through `get(14)`. The list is built during input parsing, one per accepted line. A comment there says it always holds 15 entries in column order and that `pushDomainToAgent` reads them by index 0 to 14.

The trouble is that these indices only make sense if you keep the parsing code open next to them. The diagnostic verb's comment refers to `INPUT_FILE_DOMAIN_*_POS`, so named positions for these fields probably already exist, most likely through `OptionConstants`, which this class implements. I want each `get` call to use its named position, `INPUT_FILE_DOMAIN_HOSTNAME_POS`, `INPUT_FILE_DOMAIN_PORT_POS` and so on, through `INPUT_FILE_DOMAIN_NODE_MGR_PASSWORD_POS`. Then the reader and the column layout share one definition. Before I swap them in, I have to check that each constant's value really matches the index it replaces, 0 for version up to 14 for the node manager password. If any constant differs, the change stops being a pure rename. I could add a separate set of private constants in this class, but that would create a second source of truth, which is exactly what I am trying to avoid.

The comment in the parsing code has to change too, so it points at the named positions instead of "index 0 to 14". The ordering warning stays, because the list is still built by successive `add` calls, and reordering them would break the reader.

The diagnostic verb needs care. Its comment claims the positions match the constants from 0 for version up to 13 for the node manager password. Its list, though, carries no application versions field. Up to same creds, at 11, it lines up with the constants. After that, its node manager user name and password sit at 12 and 13, one lower than in the discovery layout. So I will not touch its `get(0)` style reads there with the discovery constants. I will only correct the comment so that nobody later "fixes" those reads by wrongly applying the shared constants.

In both files, `morphSpecialCharsForLinuxUnix` calls its counter `excalamationMarkCount`. The name is misspelled, and it is also misleading, because the loop runs over `!`, `?`, `(`, `)` and `<`. For each character that appears in the line, it removes everything else with a negated character class, takes the length of what remains, and subtracts that from `tokenCount`. Renaming the counter to `specialCharCount` in both copies describes what it holds and keeps the two copies alike. The logic stays exactly as it is.

Nothing here should change what the program does, so the tests should pin that down. One test builds a 15-entry domain list with distinct values per position and checks that `pushDomainToAgent` hands host, port, credentials, URLs and flags to the right fields. That test would also catch any constant whose value does not match its old index. For the token helper, a few input lines with and without the listed special characters should give the same adjusted token counts as before in both verbs.